Saving a seizure event or a seizure alias currently waits on a blocking lookup of the current user just to stamp the user id. The same happens when submitting a questionnaire or saving a seizure video. These saves should use the already-known user without stalling, so they stay responsive.

Right now SaveSeizureUseCase calls userRepository.getUserBlocking().id twice: once when it builds the SeizureEvent and once when it builds the alias before dataStore.save. Judging by the name, each call probably blocks the calling thread until the user is resolved, and we only need the id. SubmitQuestionnaireUseCase and SaveSeizureVideoUseCase do the same thing. I'd rather read the repository's current user property and pass userRepository.user?.id to the builders in all of them. That keeps the builder chains unchanged and avoids adding suspension or threading work to each use case.

The catch is that the id can now be null when no user is loaded yet. I still need to check that the builders' userId accepts a nullable value and what a null user id does downstream, because before, the blocking call would have waited for a user. Tests should pin down two things. When a user is present, both the event and the alias carry that user's id. When no user is cached, the save completes and does not hang.